The album-loading routines in MyPhotoActivity, which load all friend photos or a page of them, are private. Code outside the activity, such as helper classes or tests in the same package, needs to start these loads directly, and currently cannot.

At present loadFriendPhotos(long lastSyncTime) and loadPhotosFromPage(int pageOffSet) are private methods of MyPhotoActivity. Each builds a POST request through HttpClient to the queryFriendPhotos endpoint. Because they are private, only the activity itself can call them. The other files I'm touching need to trigger a full sync or a page load from outside the class, probably from a listener, adapter or helper in the same package. I'll relax both methods to package-private instead of public, since that is the smallest widening that lets same-package callers reach them without exposing them as part of any wider API. The method bodies stay as they are.

I still need to check whether any subclass or other class already declares methods with these names, since package-private visibility could now make them override one another. I also need to make sure the new callers run on a thread where starting an HttpClient request is expected. A test should call each method from a same-package class and confirm the request is built for the right page offset or sync time.